The Article model has field and accessor names that do not describe what they hold. The subtitle lives in coverImage, filesize in shopUrl, payment in subject, store in notes, the cover video in state, download progress in startPage, and size in endPage. The alias fields and app, app-name and built are mislabelled the same way. Anyone reading the parser, the database mapping or the archive adapter has to keep a translation table in their head, and mistakes come easily. Rename these members so each one matches its XML tag or column, with behaviour left unchanged.

Article is filled from two places. DeliveryXmlParser reads the delivery XML, and RocketDatabase reads the issues table. Each field already carries a comment naming its source tag or column, and those comments are the main place that says what the fields mean. The name of <subtitle> is coverImage, <filesize> is shopUrl, <alias_name> is edition, and <titelbildvideo> is an ArticleState called state. The progress column sits in startPage and size sits in endPage. The parser and the adapter carry comments that explain these mismatches, for example "The start page field carries download progress here". That is a sign that the naming has become a cost in its own right.

The mapping itself is correct. The problem is that the names say something else. Any new consumer that calls getThumbnailUrl and expects an image URL, or getShopUrl and expects a link, gets an alias issue name or a file size instead. The fix is to rename each mismatched member after its source: subtitle, payment, fileSize, aliasName, aliasVolume, aliasIssue, aliasIssueName, store, app, appName, built, coverVideo, progress and size. The getters and setters get the same names. I keep coverVideo's type as ArticleState. Renaming the type would be a separate and wider change, and the field name alone already clears up what it holds. Other names that differ but still read sensibly, such as headline for <title>, year for volume and key for name, stay as they are. For that reason the class Javadoc changes from "do not match" to "some member names differ".

I considered keeping the old accessors as deprecated aliases. In an app module every caller is in the project, so a clean rename is simpler, and the compiler catches every missed call site. I also considered leaving the names alone and adding more comments. The existing comments show that this approach does not scale.

Renaming private fields in a Serializable class does change the serialised form. Article is serialised by IssueStatusProvider and passed in Intents as an array. An Intent round trip within one running build is fine. If IssueStatusProvider persists serialised Articles across app updates, old data would come back with the renamed fields empty, or would fail to deserialise if there is no explicit serialVersionUID. I still need to look at how IssueStatusProvider stores the objects and whether a serialVersionUID is declared.

Call sites that must follow the rename include RocketDatabase's ContentValues builder and issueFromCursor. The cursor comment about lazily creating the state object should now talk about the cover video. In DeliveryXmlParser the tag switch and its comment about which tags map to differently named fields need updating. In ArchiveIssueAdapter I have to change the title building (alias issue name, else alias issue or issue number, slash, alias volume or year), the progress display, setIssueProgress, and probably the long-click dialog extras that read progress and size. Other files that touch these accessors will need the same treatment, and the compiler will list them. Database column names and XML tags stay as they are, so no schema migration is needed.

A test should parse a small delivery XML that has every renamed tag and assert that each new getter returns its tag's text, with titelbildvideo producing a coverVideo. A second test should push an Article through the ContentValues builder and back through issueFromCursor and check that every renamed field survives. It should include the null coverVideo case, where none of the animated_cover columns are written. An adapter-level check that "12", no alias volume and year 2015 still give "12/2015" would pin down the title logic.